Two problems in the settings screen. Coming back from the folder (directory) list can change the auto-popup setting or show a toast, although picking folders has nothing to do with overlays. And when I reopen settings after setting a PIN or pattern, the row to change that lock is missing, so I can't change it. Returning from the folder list should leave every setting alone, and the change row for the lock that is set should appear.

The directory row starts DirectoryActivity for a result with request code 101, and overlayRequestCode is also 101. The comments even say so. The result handler probably can't tell the two apart, so coming back from the folder list runs the overlay logic. With overlay permission that probably turns AUTO_POPUP on. Without it, it probably shows a toast. I could add checks to the handler, but the cleaner fix is to give DirectoryActivity its own code, 103. Then its return matches no branch and changes nothing. I need to check that 103 isn't already used elsewhere in the activity. I'll also fix both comments that still pair the two requests.

For the lock rows, updateLockButtons checks the matching switch when LockStorage reports a PIN or a pattern, but it never shows the change row. The PIN stays ahead of the pattern, so I'll show changePinText and changePinView in the PIN branch and the pattern pair in the pattern branch. The other row keeps its default visibility, probably GONE from the layout, and I should confirm that. Tests should cover both paths. A directory result, with and without overlay permission, must leave AUTO_POPUP at "0" and show no toast. Reopened settings must show only the row for the lock that is set, and tapping it must set a new PIN.